Two add-camera screens misbehave when the user comes back to them or leaves them. On the chooser, the first tap on either option passes the current network name correctly. A second tap passes a shortened name, and an "IPcam…" network then stops routing to the Wi-Fi list. The chooser also seems to pile up Wi-Fi state listeners across pause and resume. Separately, the access-point list keeps taking camera replies after it is closed. I want regression tests showing that repeated taps carry the same name and route, that no listener outlives the chooser, and that a closed list stays untouched.

In AddCameraOptionActivity, both option handlers strip the surrounding quotes from the ssid field and write the result back into that field. The first tap turns the quoted name into IPcam_KLMNO. The next tap strips one character from each end of the already-bare name, leaving Pcam_KLMN. That both breaks the SSID extra and fails the startsWith("IPcam") check, so option two wrongly falls through to SSIDActivity. The fix is to trim into a local variable and leave the field quoted. If the ssid field is ever empty, option two sets neither SSID nor BSSID and never picks a target class. That branch also needs SSIDActivity as its default.

The chooser creates and registers a fresh WiFiStateService on every onResume. Any earlier one is simply overwritten, so a pause and resume leaks a receiver. I plan to unregister the existing one at the top of onResume rather than move registration elsewhere. That keeps the current lifecycle shape and only needs the field to be non-null. Whatever already releases the receiver at teardown should still cover the last instance, but I want a test to confirm that rather than assume it. APdevListActivity registers itself as a NetDevManager message listener and never removes itself. It needs an onDestroy that calls removeMessageListener before super. WifiConfActivity's handler likewise should drop pending callbacks on destroy.

For the chooser test, I set the phone's Wi-Fi to IPcam_KLMNO and build the activity with setup, then pause and resume, so onResume runs twice. I tap both options twice. Each time I check that SSIDActivity's edit_wifi_ssid reads IPcam_KLMNO. I also check that option two starts WifiListActivity with the same SSID extra. The second round is what exposes the double trim. After pause, stop and destroy, I walk the application's receivers for WIFI_STATE_CHANGED_ACTION and assert that none is a WiFiStateService. That catches both the resume leak and a missing final unregister.

For the access-point list, I start it for CAM1 with the fake camera online and wait until the adapter reaches 3 rows. Then I tear it down and add a "cafe" AP to the fake camera. Next I send the scan command 832 through NetDevManager, as the next screen would, and idle briefly. The row count should still be 3. If the listener were still attached, the reply would land in the dead screen's adapter and change the count.